Hand-written navigation direction classes get their action IDs from `AppResources.NavigationIds`, while everything else uses the generated resource class. Point `CashAdvanceInfoFragmentDirections` and the matching direction classes at the standard resource IDs. That way navigation actions resolve against the IDs declared in the navigation graph and there is one source of truth.

Today `CashAdvanceInfoFragmentDirections` imports `com.garmeto.mbank.AppResources`. Its two direction classes set `actionId` from `AppResources.NavigationIds.actionCashAdvanceInfoToInstallmentPlan` and `actionCashAdvanceInfoToCardResult`. That indirection duplicates what the generated `R.id` constants already provide. It also risks drifting from the IDs in the navigation XML, and a mismatch would make `navigate` fail at runtime. I am swapping the import for `com.garmeto.mbank.R` and using `R.id.actionCashAdvanceInfoToInstallmentPlan` and `R.id.actionCashAdvanceInfoToCardResult`. The argument bundles stay untouched.

The same swap goes through every other directions file that reads `AppResources.NavigationIds`, including the odd short IDs like `SC`, `OB` and `h2`. Each one needs a matching ID under `R.id` or it won't compile. I still need to check that every referenced name exists under `R.id`, and that nothing else depends on `AppResources.NavigationIds` before that holder can go. A test should assert that each direction's `actionId` equals the corresponding `R.id` value, and that navigating from the cash-advance info screen reaches both destinations.